The ownership status collector no longer matches the state it is fed. The status-type function now produces a different state type, and the spinner's editability goes through a setter rather than a property. Bring the collector back in line so the ownership screen builds and applies status updates as before.

Right now StatusViewStateCollector implements FlowCollector<VehicleStatusState>, and its emit assigns statusSpinner.isEditable directly. The state producers, VehicleStatusTypeFunction and VehicleOwnershipStatusTypeCoroutine, now return VehicleStatusTypeState, so this collector's type parameter no longer lines up with the flow it collects. The engine type spinner updater elsewhere now calls setEditable(...) instead of assigning isEditable, which suggests the spinner component exposes editability only through that method.

I only change the generic type and emit's parameter to VehicleStatusTypeState, and switch to setEditable(value.editable). The fields I read (statusSpinnerVisibility, editable, position, statusRadioGroupVisibility) probably all exist on the new state, but I need to confirm that. The behavior stays the same: editability and selection are applied only while the spinner is visible, and a hidden spinner keeps its earlier settings. A test should check that a hidden state leaves editability and selection untouched, and that a visible state applies both.